Clicking or long-clicking a cell in one list of the grid layout reports the wrong list identifier to onCellViewClickListener. That handler resets the right list's click state, so the click probably comes from the left list, yet it reports 1. Listeners need the correct identifier to know which list was touched.

In this handler, both the click and long-click callbacks first reset rightListAdapter's click position on rightListView, then call onCellViewClick or onCellViewLongClick with 1 as the first argument. Resetting the right list's selection means the event probably comes from the other list, the left one. The first argument seems to identify which list was touched. If 1 stands for the right list, callers can't tell a left-cell click from a right-cell click. They would then act on the wrong data for the same row and column.

The fix is to pass 0 in both callbacks and leave row, column and the reset logic as they are. I still need to check that the right list's handler passes 1, and that 0 is the value callers expect for the left side. A test should click and long-click a left-list cell and check that the listener receives 0 with the right position and view.